The audiobook favorites repository talks to the wrong backend calls. Checking whether an audiobook is a favorite fetches playback data. Adding a favorite fetches the audiobook, removing one fetches a teaser, and the latest-favorites list fetches generic teasers. So favoriting never actually changes anything. Each operation should hit its real favorites query or mutation so the feature works.

Right now every method in AudiobooksFavoritesRepositoryImpl forwards to a read-only audiobook query on AudiobooksGraphQlDataSource. observeIsFavorite calls getAudiobookPlayback, and addFavorite calls getAudiobook. removeFavorite calls getAudiobookTeaser, and observeLatestFavorites calls getAudiobookTeasers with teaserImageSize and teaserImageSizeLarge. None of them reads or writes favorite state, so add and remove do nothing on the server. The fix is to route each method to the matching data source operation: getFavorite, addFavorite, removeFavorite and latestFavorited. The first three pass rrn.value as id, and the latest list still passes FAVORITES_PAGE_LIMIT as the limit. I drop the explicit Flow<*> return type on observeIsFavorite and let it be inferred from getFavorite. I still need to check that this matches the interface declaration.

latestFavorited takes heroTeaserImageSizePx and teaserImageSizePx. I feed them from imageSizes.heroTeaser and imageSizes.teaser, so the image-size holder probably needs those fields too. The KDoc about two image sizes and the cap still holds. The Dagger module's provides method is being renamed to provideAudiobooksFavoritesRepository, and its generated factory follows the new name. Tests should verify that each repository method invokes the matching data source call with rrn.value. The latest-favorites test should also check that both image sizes and the limit of 50 are passed.